The settings screen's view setup is cluttered with explicit casts on every findViewById call, for the toolbar, the title text, the theme row, each of the hide switches, the show-app switch and the ads info text. The handler for the show-app toggle also contains a stray call to showAppSwitch.isChecked() whose result is thrown away. These add noise, trigger lint and IDE warnings, and make the class harder to read and review. I want this code cleaned up so it reads plainly and raises no warnings, with no change to what the settings screen does.

In setupViews, every view lookup casts the result of findViewById to a concrete type: MaterialToolbar for the toolbar, TextView for the title, RelativeLayout for the theme row, SwitchMaterial for the dark theme switch and each hide switch, and MaterialTextView for the ads info. This activity extends AppCompatActivity, and on current API levels and AppCompat findViewById is generic. The target type is inferred from the assignment, so every cast here is redundant. Lint and the IDE flag each one. Most of this method is setup, so the casts make up much of its noise.

The approach is to drop the casts and keep the declared types of the local variables and fields as they are. For toolbarApp and toolbarTitle the local declarations already name MaterialToolbar and TextView, so inference picks those types. For the fields (themeLayout, darkThemeSwitch, devOptionsSwitch, systunerSwitch and the rest), inference uses whatever type each field is declared with. That is probably the same type the cast named, but I should check the field declarations once. If a field were declared as a plain View or a supertype, the cast was still checking the narrower type at runtime, and inference would only check the declared type. An alternative is view binding, which would remove findViewById completely. That is a bigger change that touches the build config and the layout inflation, so I'm not doing it for a cleanup. Explicit type witnesses such as this.<SwitchMaterial>findViewById(...) would just move the noise somewhere else.

The second issue is in the show-app handler. After saving "showapp" with savePref and building the splashComponent ComponentName, the code calls showAppSwitch.isChecked() as a bare statement and never uses the result. It is a pure getter with no side effects, so removing it changes nothing. The call to setComponentEnabledSetting that follows stays exactly as it is, with the same component and the same flag arguments. I'm not reworking how that call decides on enabled or disabled state. This task is only the dead statement.

Edge cases are few. Runtime behaviour with and without the casts is the same. A cast only adds a checkcast, and inference produces the same one, so a layout id that resolves to the wrong view type still fails with ClassCastException at the assignment. Nothing gets more permissive. The API 29 branch around the theme row and the choice of click listeners over checked-change listeners for the switches are untouched, along with their comments.

Nothing outside this class needs to change for this. The imports for MaterialToolbar, TextView, SwitchMaterial, RelativeLayout and MaterialTextView are probably all still used by the field and local declarations. I'll let the compiler or IDE tell me if one is now unused instead of guessing, and remove it only if so.

Since behaviour should be identical, a test mainly has to confirm that nothing moved. A Robolectric or instrumented test that launches the settings activity, taps each hide switch and the show-app switch, and then checks the stored preferences would pin down that the lookups still bind the right views and that the listeners still fire. For the show-app path, the test should check that "showapp" is saved with the switch's checked state and that the splash component's enabled setting matches what it was before the cleanup.